The card password recovery screen is hard to read and maintain. It calls Fragment helpers, string lookups, status codes, data-source values and the error-dialog routine through short names whose meaning is unclear: n9(), d1(), P9(), p.SUCCESS, Oe.k.USER_DATA, f6.a.w0 and Ce.d.d().k. Anyone changing this flow has to look each one up before they can follow it. Sibling profile and registration fragments have the same problem. The screen should state its intent in plain terms, and its behaviour, analytics events, navigation and the arguments it passes to the phone-update screens must stay exactly as they are.

This fragment reads its card arguments, sets up the year-of-birth input, and fires analytics on load and on continue. It then either calls the recover-password request or sends the user to phone validation or phone update, depending on Kf.a.C().K0(). Almost every step goes through a helper whose name tells me nothing. n9() returns the argument Bundle. d1() is the hosting activity and is null-checked in y(). P9(int) resolves string resources. p.SUCCESS is the status value that response Gen objects are compared against. Oe.k.USER_DATA is the source value given to requestPhoneUpdate and requestPhoneValidation. f6.a.w0 is the bundle key for that value, and Ce.d.d().k(this, flag) handles the error flag in showError.

I plan to switch to the standard Fragment accessors, getArguments(), getActivity() and getString(). I will also point the rest at named types: ResponseStatus, constants.DataSource, AppConfig.KEY_REGISTRATION_STATUS, and ErrorDialogHandler.getInstance().handleLoginNavigation. Each replacement has to keep the same value or behaviour. I expect n9, d1 and P9 to be thin wrappers over the framework calls. I still need to confirm that in base class d, and confirm that each new constant and handler carries the same value and logic as the one it replaces. If any of them differs, this stops being a pure rename.

I am leaving some odd names alone for now: Oa, mc, nc, qc, Rb, b.jc, the Kf.a.C() calls, and Oe.T.VALIDATION_CODE. These are probably overrides or members defined higher up, and renaming them would touch the base class and every subclass. That is a bigger change. The accessors and constants, by contrast, can be swapped in each file with no impact on other files, as long as the files that share a key move together.

That shared key is the one real coupling. This fragment puts the USER_DATA value under the registration-status key in two bundles. One goes to the approved screen and one to the validate screen. UpdatePhoneNumberApprovedFragment reads the key back with getInt, with USER_REGISTRATION_COMPLITE_DATA as the default. If the writer and the reader disagree on the key's string, the reader silently falls back to the default and the flow changes. So the sibling fragments need the same replacements at the same time: the approved screen, CompleteRegisterValidationCodeFragment, ProfileUserDetailsFragment and probably others. The readers of the key will still need a look.

Edge cases stay as they are. readArguments still guards against a null Bundle, and a missing card still leaves the selector empty. y() still calls onBackPressed only when the activity is non-null and skipBack is false. The year error still uses the current year minus 110 and minus 14. onRecoverPasswordResponse still null-checks DO and Gen. The phone-validation response handler still assumes both are present. All analytics strings and the "1"/"2", "4", "4" arguments stay the same, so tracking does not shift.

Tests should pin down behaviour rather than names. A SUCCESS status on each of the three responses must still lead to the same navigation. A non-success status must go down the same error path. The bundle sent to the phone-update screens must carry USER_DATA under the key the receiving screens read, so a round trip does not fall back to the default. showError must pass the same flag to the error handler. A null argument Bundle and a detached activity in y() must not crash.